Alpha-adjusted colour copies are produced through calls on the colour type itself: `BrushColor.copy` in most places, and `BrushColor.withAlpha` in a couple of spots that take the same arguments. This includes the disabled primary, secondary and tertiary item colours in `PaddingDefaults`. All of these should go through one shared graphics helper, so that colour-copy behaviour lives in a single place and the call sites stay consistent.

In `PaddingDefaults` the cached item colours are built from resolved tokens. The three disabled entries each resolve a token colour and pass it to `BrushColor.copy` with the matching disabled opacity. The three 0.0F values and the trailing 14 are passed through unchanged. Elsewhere, `SolidColor`, `FrameDefaults`, `TabLabelContent` and others follow the same pattern. A few sites, the shadow spec in `ButtonContentLambda` and the journal container tint, call `BrushColor.withAlpha` with an identical argument shape. Having two entry points for one operation spread across the codebase is the real problem. I am routing every copy through `ComposeGraphicsBridgeKt.copy` with the same arguments. I am not settling on `BrushColor.withAlpha` instead, because a single bridge function separates call sites from the colour type.

The arguments stay byte-for-byte identical at every site, including the 14, which is probably a default-argument mask. So the resulting colours should match, as long as the bridge forwards to the same copy logic. That still needs a check against the bridge's implementation, especially for the sites that were on `withAlpha`. `BrushColor.alpha` and `BrushColor.DEFAULT` stay where they are. The remaining files with these calls need the same treatment. A test should pin the disabled item colours: each one's RGB should equal its resolved token and its alpha the token opacity. It should also check a `withAlpha`-converted value, such as 0.18 on an opaque colour, to catch any semantic difference.